The wiki list screens call ApiHelper wrappers whose names have nothing to do with what they request. Mode 1 calls a method called getRange to load a paged wiki category. Mode 2 calls one called unbindAccount to fetch the whole list by category name. Readers of this fragment can't tell what is being requested. The calls should read as what they are, a wiki list fetch and a wiki follow-list fetch, with the same behaviour as today.

In WikiBaseFragment.loadData, mode 1 passes category and page to ApiHelper.getRange with a Map<String, String> callback. Mode 2 maps category 1 to 4 to "blockchain", "policy", "company" or "boss" (any other value gives an empty string) and passes that name to ApiHelper.unbindAccount with a raw HttpCallback, then casts the result to String. The names are misleading, and unbindAccount suggests an account operation, which is alarming when read inside a list loader. The same thing is being cleaned up across ApiHelper, for example fetchText becoming getVerificationCode and registerUser becoming login. So the fix here is to rename the wrappers to getWikiList and getWikiFollowListByPath and update these two call sites. The doc comment on the TYPE_ constants names the mode 1 method, so it needs the new name too. I won't add new wrappers next to the old ones, because that would leave the misleading names callable.

Arguments, callbacks and the category-to-name mapping all stay exactly as they are. subscribeAsync takes raw Observable and Observer types, so a wrong callback type would still compile and would only fail when a result arrives. I need to confirm that each renamed wrapper still forwards to the same service endpoint. Other callers of getRange and unbindAccount probably exist and must be updated, or the build breaks. A test should check that mode 1 still loads pages by category and that mode 2 sends the right name for categories 1 to 4 and an empty string for any other value.